The delivery-details GraphQL fragment class is called DeliveryDetails2, and related helpers carry numbered names such as EmirateMarshaller3 or EmirateFieldReader2. The numbers say nothing about what each class is for, and they are easy to mix up with one another. Rename the fragment class to DeliveryDetailsFragment, which is how callers will refer to it. Serialization and parsing must behave exactly as they do now.

The marshaller writes the fragment through its FIELDS array in a fixed order. Index 0 is __typename as a string. Index 1 is the id, cast to ResponseField.CustomTypeField and written with writeCustom. Index 2 is status as its raw value, or null when status is null. Index 3 is the volume object through its own marshaller, or null when volume is null. Nothing is wrong with that logic. The only problem is the name DeliveryDetails2, which the marshaller uses for its field type, its constructor parameter and every FIELDS lookup. I change only those type references. The null checks and the cast stay as they are, because the fragment's comment says the mapper and the marshaller share this index order.

Renaming the public class means every reference to it has to change together, or the build breaks. That includes VolumeMarshaller, FragmentsMarshaller, DeliveryDetailsVolumeMapper, FragmentsFieldMapper, DeliveryDetailFragmentsMarshaller, and the DeliveryDetailFragments holder and its mapper inside DeliveriesFragment. The Emirate helpers get descriptive names in the same pass. Anything else that still refers to the old name needs a search across the project. Because only names change, a good test is a round trip: read a fragment, marshal it again, and check that __typename, id, status and volume come out unchanged, including when id, status and volume are each null.